The Robolectric screen tests for the home features each repeat the same scaffolding: clear sticky EventBus events, start the fake kindergarten server, log in, then tear everything down afterwards. They also lean on two different helper classes with overlapping jobs, one in the home-activity test package and another in testutil, and these read screen text in different ways. Each new test class has to copy that boilerplate, and forgetting one step leaks state between tests. I want one shared, reusable way for these tests to set up and tear down the app and read screen contents, so each test only states what it checks.

Today ExaminationTest keeps a KindergartenServer and a Screens field. A @Before clears sticky EventBus events and calls Net.startServer(). An @After destroys the screens and stops the server. Each test builds a Screens with a phone number and password and then calls fromHome to reach the activity. LeaveTest and AttendanceTest repeat the same pattern. Families_newActivityTest does it its own way through HomeServices and a list of ActivityControllers. For reading the screen, the tests in this package call Screens.text and Screens.rowText from activity.home, while the families test uses HomeServices.text and row from testutil.

The root problem is duplicated lifecycle code spread across helpers. The right owner of "server up, logged in, activities cleaned up" is a JUnit rule. I plan to move Screens into testutil as a @Rule. It will start the server and clear sticky events before each test, and it will destroy whatever screens were opened and stop the server afterwards. Login becomes app.logIn(phone, password) instead of a constructor. That matters because the rule has to exist before the test body runs, yet ExaminationTest logs in as two different parents in two tests. A rule with a per-test login method covers both that and the @Before-login style in LeaveTest and AttendanceTest.

I considered keeping a shared base class. A rule composes better with Robolectric's runner and does not force inheritance. I also considered keeping rowText. Instead I'll expose row(recycler, index) and a text(view-ish, id) that works on a row as well as an activity. That way text(row(items, 1), id) replaces rowText and matches what the families test already does. The calendar-specific helpers day and mark don't belong in a general testutil class, so they move to a CalendarDays helper in the home package, and AttendanceTest imports them from there. pickPictures, which LeaveTest and the families test both need, becomes a shared static on Screens too, replacing the inline PictureSelectionConfig and file-copy setup.

Edge cases I need to keep. Teardown has to run even when the test fails mid-way, which a rule's finally block gives me. It also has to cope with a test that never logged in, where there are no screens to destroy. Sticky events must be cleared before the server starts, as now, so one test's login events don't bleed into the next. HomeServices and the old activity.home Screens probably become unused and should be deleted once every test is migrated. Other test classes not yet looked at still need checking for imports of them.

The behaviour the tests assert must not change. Examination still expects "冬季体检", the row 1 contents "口腔", "龋齿" and "建议就医", and examination_contentbg VISIBLE for the first baby. For the second parent it expects GONE and an empty baby name. If these pass unchanged under the rule, the refactor preserves both the setup and the isolation between tests.